The default player options are built through BillingClientWrapper, a helper whose name has nothing to do with the player, and end up holding only "controls". The defaults should come from the player library's own options, with controls turned on, so the player gets its usual settings.

Right now PlayerOptions.DEFAULT builds a BillingClientWrapper(9), calls setOption(1, "controls") on it and casts its json to JSONObject. That couples player settings to an unrelated helper, and the cast only holds as long as that helper keeps returning a JSONObject. The result also carries nothing but "controls", so any other defaults the player library expects are missing.

The library's IFramePlayerOptions.Builder already knows those defaults. I can call controls(1), build, and parse the toString output into a JSONObject. I could hand-write a JSONObject with just "controls" instead, but that would still drop the library's other defaults. DEFAULT is still built once, when the companion is first used. That means malformed toString output would throw at that point, so I should check that it is valid JSON. A test should confirm that DEFAULT.playerOptions parses, that "controls" is 1, and that it keeps the builder's other keys.